The logout background thread still sends its request through the old request manager, while the other token threads are moving to the shared API client. Logout should use the same runner, so token-expiry retries and result statuses behave the same everywhere.

Right now ThrdLogout builds a LogoutTask with the current token and hands it to RequestManager.execute. It then branches on the returned string. Only "ERROR", "REFRESH_ERROR" and "SUCCESS" are told apart, and anything else becomes a generic failure. ThrdRefreshUserInfo, ThrdSendVerifyCode and ThrdRefreshToken are all moving to ApiClient. ApiClient.execute runs the request and answers SUCCESS or ERROR. When the reply's error code is CODE_TOKEN_INVALID, it refreshes the token. If that refresh fails it answers REFRESH_ERROR; otherwise it runs the request once more. Those three strings are exactly what ThrdLogout already checks, so only the import and the call need to change. The result handling can stay as it is. I am not renaming LogoutTask, because the other threads get renamed request classes and no logout equivalent is needed here.

One edge case needs a look. LogoutTask captures the token at construction, so the retry after a refresh may resend the stale token. A stub-server test should cover three cases: normal logout gives SUCCESS, a network error gives ERROR, and an invalid-token reply with a failed refresh gives REFRESH_ERROR.